StateVariablesControl does not compile or wire up correctly. Its sphere/cylinder size panel is fetched through a getter named after the scale-ratio panel, and its integer slider boxes come from the welvevo package rather than carl's. The control panel should build with the proper size panel and the carl slider boxes.

Right now StateVariablesControl gets its size panel by calling SphereCylSizePanelClass.getScaRatioPanelClass(). That name belongs to ScaRatioPanelClass. SphereCylSizePanelClass offers getSphereCylSizePanelClass() as its singleton accessor, so the field initializer is broken. That is probably a copy-paste slip from the line above it. I'll switch the call to getSphereCylSizePanelClass(). Adding an alias on SphereCylSizePanelClass would only keep the misleading name alive.

The countSliders array holds RunSliderIntegerBox instances. Those should come from carl.observableControls, so I'm changing the import. StateMemoryControl is moving to the carl box in the same way. The carl class now has a three-argument constructor (min, max, init) and setSliderColor. I still need to check that every call StateVariablesControl makes on its count sliders exists in the carl version with the same signatures. A test should confirm that the carl integer box clamps to its range, keeps its slider and spinner in sync, and resets to its start value.